On the customer debit note screen, the list of notes and the total balance under it can disagree. If a note's balance from the server is not a valid number, that note still appears in the list but is missing from the total, so the total no longer matches the rows shown. This happens in the main fetch and in the two other fetches on the screen. Every listed row should always be counted in the total, in all three places. Users read that figure as the sum of what they see.

In each of the three fetch loops, the code builds a map from the JSON object, appends it to rows, and only then parses fld_Balance into tot. It reads the balance back as rows.get(i) rather than from the map it just built. If the parse throws, the row is already in rows but its balance never reaches tot. The handler that catches the throw probably also stops the loop, which would drop the remaining rows, but I still need to check that for each loop. The rows.get(i) lookup is also fragile. It only returns the row just added if rows was empty before the loop began, and I should check whether that always holds in all three places.

The fix is to parse map.get("fld_Balance") before calling rows.add(map). A row then enters the list only after its balance has been added to tot, so the list and the total always agree. Reading from map also removes the dependence on the index. I considered keeping the order and wrapping the parse in its own try/catch, but that would decide silently what to show for a bad balance, and the task is only to keep the list and the total consistent. The credit note screen is being reordered the same way, so the two screens behave alike. The comments beside each loop need rewording to describe the new order.

A test should check that balances "120.50" and "79.50" still give tot 200.0, shown as "200.0/-". It should also check that a non-numeric balance leaves neither its row in the list nor its value in the total, and that each of the three fetch paths behaves this way.